In the shop list, a shop whose logo is empty or missing breaks the row. Picasso refuses an empty path, so the loading spinner never goes away and the fallback box icon never appears. Such rows should behave like a failed load: hide the spinner and show the fallback icon.

Right now ShopAdapter's onBindViewHolder hands shops.get(position).getLogo() straight to Picasso.get().load(...). Both the success callback and the error callback hide the progress spinner. Picasso throws IllegalArgumentException on an empty path, though, so neither callback runs for a shop with "" as its logo, and the spinner stays visible. I could wrap the call in a try/catch the way PromotionGridAdapter does. That would skip the callbacks, so I'd have to hide the spinner by hand in a second place. A simpler route is to substitute "/" whenever TextUtils.isEmpty(logo) is true, which also covers null. Picasso accepts "/", the load fails, and the existing error drawable and onError path run as they already do.

The comment above the call needs to say why "/" is used. For the test, I bind a ShopAdapter in MallFragmentTest to a Shop with an empty logo, then wait for R.id.progress to become GONE.